The land reason code validator accepts a value containing a comma, such as "A,B", when the two codes sit side by side in the allowed list. Such input is not a single code, yet it passes validation. Only exact single entries from the allowed list should be accepted.

The validator wraps the entered value in commas to form srchStr and checks whether ALLWD_LAND_REASON_CODE contains it. The class comment says no format check comes before the lookup, so the list alone decides. The flaw is that a value with an embedded comma, for example "A,B", becomes ",A,B,". That is a substring of the list whenever A and B are adjacent, so a combined value passes as if it were one code. The fix is to reject any evaluatValue that contains a comma before doing the contains lookup.

I could split the list into a set and match exact elements. But adding the check for a comma is the smallest change, and it keeps the existing string search. The class comment needs updating to say that comma-containing values are rejected. A test should pin down that two adjacent allowed codes joined by a comma now fail, while each single allowed code still passes.